This activity still relies on bare literals whose meaning is unclear: a raw 0 passed as a toast duration, a raw 0 compared against a permission check result, and the audio permission written as a plain string. Readers have to know or guess the Android values. The code should express these with the platform's named values, with no change in behaviour, like the cleanup already under way in the payment and update code.

Right now, hasVoicePermission calls checkCallingOrSelfPermission with the string "android.permission.RECORD_AUDIO". It treats any result other than 0 as denied, and a comment explains that 0 means granted. The recharge-not-open branch calls MofangAPI's showToast with a duration of 0. Both literals match Android's own constants: PackageManager.PERMISSION_GRANTED is 0, and Toast.LENGTH_SHORT is 0. So I can swap in Manifest.permission.RECORD_AUDIO, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT without changing what the code does. Once the constant carries the meaning, the comment can drop its note about 0. I need to import android.Manifest and android.content.pm.PackageManager. Toast is probably already imported in this activity, but I'll check.

For showToast I'm assuming the Mofang delegate reads its int the same way Toast does. If it has its own duration codes, LENGTH_SHORT still passes 0, so the behaviour is the same and only the readability claim depends on that assumption. This matches the parallel edits that use HttpURLConnection.HTTP_OK and UpdateServiceChecker's state constants. A test only needs to confirm that hasVoicePermission still returns false when RECORD_AUDIO is denied and true when it is granted.